The dialog's private helper that builds the rotating progress animation is misspelled as getRotateAniamtion. The name should be spelled correctly so the code reads cleanly and can be found by search. The spinner's behaviour must stay exactly the same.

In AcctUserTermsDialog, a private helper named getRotateAniamtion lazily creates a RotateAnimation. It turns the view a full 360 degrees about its centre, caches the result in the anim field, and hands it to progressImgView.startAnimation just before webview.loadUrl. The only problem is the transposed letters in the name. That makes the method harder to grep for and looks careless next to the other names. I am renaming it to getRotateAnimation and leaving its body untouched: the null check, the cached field and the pivot values all stay as they are.

Because the method is private, only callers in this class can use it. The one call site in the branch that shows the agree button and progress image has to be updated with it. I should still search the class for any other call I might miss. No test needs to change. The useful thing to confirm is that the class still compiles and that the progress image still spins while the terms page loads.